When a route is being followed, its line is drawn on the map, but tapping it does nothing. The map screen asks the navigation line layer whether a tap hit it and which route was picked. Today the answer is always "no" and "none", so the route POI sheet never opens from the map. A tap on or near the drawn route line, within a finger's width, should select that route and open its sheet. A tap elsewhere should clear the selection. This matters because users expect to reach the route's points of interest by touching the line they see.

Right now `ShapeStrings` only draws. `onDraw` projects each route point into `path` and strokes it, and nothing keeps the screen positions. The touch handling lives in extension functions in the map view host file: `onTouch` always returns false and `selectedRoute` always returns null. So the tap dispatch code compiles but can never hit the line. On top of that, the activity probably never hands the followed route to the `ROUTE_NAV` overlay at all, so there is often nothing to hit.

My plan is to make `onTouch` and `selectedRoute` real members and delete the extension stubs, which also drops two of that file's imports. Then nothing at the call sites needs renaming. While drawing, I fill a float array with the projected x,y pairs. I store it in a `@Volatile` field only when `drawTarget` is `MapView`, because drawing to other targets would leave coordinates that don't match the screen. I use a new array each draw instead of mutating a shared one, so a touch never reads a half-written buffer. Hit testing clamps the projection of the touch onto each segment and measures the distance to the closest point. The tolerance is the larger of the stroke width and 24px. Zero-length segments fall back to t=0, and fewer than two points means no loop runs at all. A miss resets `selectedRoute` to null.

In the activity's tracking update, I call `setRoute` with the binder's navigable route while state bit 32 is set. Tests should check four things: a tap on a segment and one just inside the tolerance hit, a tap farther away misses, a degenerate segment works, and a miss clears the selection.